On the club series turnout board, row keys are meant to be distinct even when two rows share a rank and name. That fails if the same row object appears more than once in the list. Every row's key should reflect its own position on the board, and building keys should not slow down on long boards.

The current key lambda passed to bandedRows looks up each row's position with rows.indexOfFirst { it === row }. That is an identity search from the start of the list. When the same instance appears twice, both occurrences resolve to the first index. If their rank and name also match, they get the same key, which a keyed lazy list probably rejects. The search also scans the list once per row, so keying costs quadratic time on long boards.

Rather than search for the position, I will carry it with each item. I will pass rows.withIndex().toList() as the items and destructure (index, row) in both the key and the content lambdas, so the key becomes "$index-${row.rank}-${row.name}" and TurnoutRow still gets just the row. This depends on bandedRows being generic over its item type, which I still need to confirm. A test should render a list in which one instance appears twice and check that both rows show up without a duplicate-key failure.